Several everyday string helpers are missing or too narrow. There is no way to map characters one-for-one (or drop them) in a string, nor to replace a set of characters with a single one. There is no null-tolerant equality check. Code that builds text in the project's pBaseStringBuilder cannot use the prefix helpers or join a set of strings directly. The list formatter with a char separator rejects lists whose elements are not CharSequence. The shared collator is also unreachable from sibling code in the package. Callers currently have to write these small routines themselves.

Today pString offers replace variants built on StringBuilder, addPrefix overloads whose target is a StringBuilder, and format overloads. The one taking pListUtil.pReadOnlyList with a char separator is typed to `? extends CharSequence`, so a read-only list of numbers or other objects will not compile against it. The collator used for ordering, usCollator, is private to its nested class, so other classes in the package cannot reuse it.

For character mapping I want two shapes. The first takes p_old and p_new as strings. For each char of p_src, indexOf in p_old gives its position. If the char is absent it is kept. If p_new has a char at that position it is substituted, and otherwise the char is dropped. This is tr-style behaviour and lets one call both map and delete. If p_old repeats a char, the first occurrence wins. The second shape takes a char array and one replacement char and works on a copied char array, which avoids a builder because the length never changes. Both return null for a null p_src. I am not guarding null p_old or p_new; those are caller errors and will fail on use. Alongside these I add fastEquals, which returns true on identity, including two nulls, and otherwise calls equals only when the first value is non-null.

For pBaseStringBuilder I could duplicate the prefix logic, but then two copies would drift apart. Instead each new overload builds into a temporary StringBuilder with the existing addPrefix for the same argument types and appends the result. That costs one extra copy, but behaviour stays defined in one place. The set join does the same thing by appending what format already produces for a Set<String> and a String separator. I still need to confirm that this call resolves to the intended format overload and that pBaseStringBuilder's append accepts what comes back.

Widening the list formatter to `pReadOnlyList<?>` means the loop variable becomes Object. Existing callers that pass CharSequence lists still compile, because the wildcard is broader. I need to read the rest of that loop to make sure the value reaches the builder through a path that works for any Object. I also need to check what happens to null elements, since appending an Object may print them as "null" where a CharSequence path might have skipped them. Whatever the loop does with nulls should stay consistent with the other format overloads. I will also check that no other overload now becomes ambiguous with this one.

usCollator only needs package visibility for the helpers elsewhere in this package, so I drop private rather than make it public. Other files in this batch lean on pCharSequenceUtil and pLongUtil additions, such as checkRange, isValidRange and parsePositiveLong. Those live outside this class, so here the only new dependency is the import of pBaseStringBuilder.

Tests should pin down several cases. For replaceChars with strings: mapping, dropping when p_new is shorter, chars absent from p_old, an empty p_src, and a null p_src. For the char-array form: every listed char becomes p_new and the length is unchanged. For fastEquals: two nulls, one null, the same instance, and equal distinct instances. Both addPrefix overloads for pBaseStringBuilder should produce output identical to the StringBuilder versions on multi-line input. The set append should match format's result. Finally, formatting a read-only list of Integers with a char separator should produce the separated values.